The home, settings, chat lock/unlock and feedback fragments call the Fragment and Preference APIs through short, unclear names such as o(), D0(), G0(), V(), I(), p1(), x1(), w0() and o1(). Some of their imports and helper calls also do not match where the project's classes and methods live. The code is hard to read and review, and it probably does not build against the standard API. These fragments should use the normal lifecycle, activity, menu and argument APIs and the project's actual packages and helpers, with behaviour unchanged.

In HomeFragment, every host activity lookup goes through o() and resources go through I(). The resume and pause hooks are overrides named D0() and G0(). The removal check is V(), setHasOptionsMenu is p1(true), startActivity is x1(), menu handling is w0(), and setting the arguments on chatLockUnlockFragment is o1(). The comments repeat those names, so "needsReload starts true and G0 sets it again" tells a reader nothing. SettingFragment, ChatLockUnlockFragment and Feedback follow the same pattern with i0, A1, t(), O() and Snackbar's r(), and the Preference calls use w0, O0, H0 and m0. I can't tell what these names mean on their own, and their behaviour only makes sense once I map each one back to the framework method it must be.

I'll go through each call and use the standard name that matches its role. o() becomes getActivity(), I() becomes getResources(), and V() becomes isRemoving(). D0 and G0 become onResume and onPause, i0 becomes onCreate, p1 becomes setHasOptionsMenu, x1 becomes startActivity, w0 becomes onOptionsItemSelected and o1 becomes setArguments. In the other fragments, t() becomes getArguments() and O() becomes getString(). The Preference calls become setSummary, getEntry, setChecked and setEnabled, and Snackbar's r() becomes show(). I also need to rewrite the comments that mention D0, G0 and i0, because they describe the lifecycle and should name the real methods. I'm renaming instead of adding wrapper helpers that keep the odd names, since wrappers would hide which framework method actually runs.

Some project references also look wrong. HomeFragment imports ChatItem from models and RateCallback from listeners, but the project's packages are probably model and callback. The rate dialog callback overrides onRated, which I expect should be onAccepted. After WhatsApp Business is launched, the fragment calls Prefs.setInstallReferrerSet(true), which doesn't match what that click records; the chat access setter is the right one. ChatLockUnlockFragment checks Constants.isDebug, while HomeFragment already uses Constants.debugMode. I still need to confirm that Prefs.setChatAccess, RateCallback.onAccepted and the new package paths exist as I expect before I rely on them.

The logic itself must not change. onResume still returns early when there is no activity or the fragment is being removed, and it leaves needsReload set so a later resume still reloads. The reload runs on the first resume and once after each onPause. The adapter is still created once over chatList, and later reloads only notify it. The hint dialog is still a local AlertDialog that hides the dialog field, so onResume doesn't dismiss it. The "Selected_Chat" key stays the same in saveSelectedChats, refreshChatList and onResume. Feedback still casts the host to HomeActivity on success.

getActivity() can return null, just as o() presumably could. The null guard at the top of onResume covers the later setTitle call, but the click listeners and lockStateChanged still dereference the activity without checking. I'm keeping those as they are, since this work is about names and not a behaviour fix. Other callers of the renamed Prefs and Constants members, and any other code that implements RateCallback, will need updating as well.

A test should check the reload flow. The first onResume reloads, a second onResume with no pause in between doesn't, and onResume after onPause reloads again. onResume on a removing fragment should return before the reload step and leave needsReload true. Choosing the select menu item should pass "chat_list" through setArguments so that ChatLockUnlockFragment.onCreate can read it back, and accepting the rate dialog should call updateLockState. On the settings screen, resuming should set the title to "Settings", and on a device without biometrics the fingerprint switch should be unchecked and disabled, with the not-supported summary.